The three-card and three-face table journey tests each repeat the same seven-line routine. It stages a chip on the bet panel, saves a screenshot, checks that OK is fully readable and tall enough to tap, clears the chip with X, stages again and confirms with OK. The copies can drift apart. The check should live in one shared place that each table's test calls.

Today ThreeCardTableJourneyTest and ThreeFaceTableJourneyTest both extend LiveJourney, and each one inlines the same sequence. It calls its own stage(), then savePng with a table-specific name. It asserts that the measured width of "OK" fits inside yes's width minus its total left and right padding, and that its height is at least 40. It taps R.id.cancel, asserts yes is no longer shown, stages again and taps yes. The only things that differ between the two are how a chip is staged (b1 directly, or b1's inner btn) and the screenshot name.

I'll add a protected helper on LiveJourney that takes the bets view, the png name and a staging lambda. It will use the same assertions and the same order, which means importing assertTrue there. The helper has to look yes up itself as a TextView, because the callers hold it as a View and cast it. Each test then collapses to one call and keeps its own assertion on the sent bet. Both tests should still pass unchanged, and they pin down the behaviour. The leftover TextView and assertTrue imports in those files probably need a look.